The header sort click handler and a number of other classes still cast values to String (or List<String>) when they read them from maps, adapters and iterators. The source types are already typed, so the casts add nothing. They clutter the code and hide what the types really are. Redundant casts should go everywhere, and behaviour must stay the same.

In HeaderSortClickListener, hList.columnTitleMap.get(sortFieldId) is cast to String in three places. The first is when the previously sorted column gets its plain title back through setColumnTitle. The second and third are when sortLabel is built with the ↑ or ↓ arrow, depending on sortDirection. Those casts only do something if columnTitleMap is a raw or Object-valued map. The other listeners make the same lookups with the same cast (columnTitles in HeaderClickListener, fieldNameMap in AbstractSinglePageHListView). So those other lookups do not show how the map is declared. I need to confirm that declaration before I drop the cast, because with a raw map the code would no longer compile.

Behaviour does not change. The null check around the restore call stays as it is. In the arrow branches, string concatenation already turned a missing title into "null" before, and it still does, so I am not tightening that edge here. The same sweep covers the other classes: adapters, iterators, the fund list lookups and the session maps, each cast removed only where the source is already generic or already a String. No new test is really needed. A clean compile with no unchecked warnings is the check, along with the existing sort-header behaviour staying the same.